The stats summary card declares its padded column modifier and its full-width row modifier as `Modifier`. The layout helpers return `c0.o_2`, which is the type the rest of the stats screens use. The card's local variables should use the same modifier type so the file compiles and stays in line with the other screen code.

In `StatsSummaryLambda`, `paddedModifier` comes from `androidx.compose.foundation.layout.a_2.h(companion, 18)` and `rowModifier` comes from `androidx.compose.foundation.layout.c_2.c(companion, 1.0f)`. Both are declared as `Modifier`. Elsewhere in the stats screens, the results of these same layout helpers are held as `c0.o_2`, for example `labelsModifier` in `AccountStatsScreens`. `LabelledTextLambda` is getting the same fix for its padded row. So I'm treating `c0.o_2` as the declared type the project uses, and the `Modifier` declarations here are probably a mismatch that either fails to compile or needs a cast.

The fix is to change only the two declared types. The helper calls, their arguments (18 padding, 1.0f width, spacings 14 and 10) and the layout code that follows stay as they are. Adding a cast or rewrapping the value would only hide the mismatch. I still need to check that the places that consume these two variables take `c0.o_2`. A compile of the screen code, plus a render check that the card's padding and row width are unchanged, should be enough to confirm the fix.